The touch handler for the default deck art compares event actions against bare numbers 0 and 1, with a comment explaining what 0 means. This is hard to read and easy to get wrong. It should use the named Android motion-event actions, with behavior unchanged.

Right now onTouch, when holder.activity.useDefaultArt is set, checks event.getAction() against the literals 0 and 1. On 0 it records downX/downY, darkens deckLayout to #171717 and consumes the event. On 1 it restores #222222 and records upX/upY. A comment has to spell out that 0 is ACTION_DOWN, which shows the literal isn't self-explanatory. Those values match MotionEvent.ACTION_DOWN and ACTION_UP, so swapping in the constants changes nothing at runtime, and the comment can shrink to why consuming ACTION_DOWN matters.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, and this is meant only as a readability fix. Other touch listeners may use the same literals and probably need a look. A test should confirm that DOWN still returns true and sets the darker color, and that UP restores #222222.